The MTCN consult screen's code is out of step with the code around it. The TAG_38 receive-remittance event hands over the operation code under a parameter name the tracker probably no longer uses. The fragment's Navigator contract also still accepts nulls that its callers and implementers no longer expect. Both should line up again so the screen builds and reports the folio correctly.

When the dialog is shown, the fragment records TAG_38 through RemesasReceiveTracker.trackNewReceiveRemesasEvent and passes the operation code as a named argument, codigoOperacion. The tracker's signature probably now names that slot folioError, since the value is the folio of the failure. I pass the same codigoOperacion value under folioError. The event keeps firing when the dialog appears, not on a button press, as the comment says. I need to check in the tracker that folioError is the field that ends up in the event payload.

The Navigator interface takes UiState?, Intent?, Fragment? and String? in onStateChanged, startActivityFromFlow and showFragment. Surrounding code is moving to non-null types, and RemesasChargeActivity's startActivityFromFlow now takes a plain Intent. I make these parameters non-null so the contract says what callers actually pass, and every implementer has to be updated to match. Every call site in the fragment also needs a look to confirm it never passes a null, for example a tag for showFragment. A test should check that TAG_38 carries the operation code as folioError when the dialog opens.